The injection factory that supplies the RecyclerView pool from provideRecyclerViewPool is written against types with unclear names: an interface d_2, a helper f_2, and RecyclerView.u_2. It should instead be expressed with the standard injection factory, provider and preconditions types and RecyclerView's RecycledViewPool, so its signatures are readable and match the factories that consume the pool.

Right now RecycledViewPoolFactory implements gs.d_2 of RecyclerView.u_2. Its get() forwards to the static proxyProvideRecycledViewPool, which passes module.provideRecyclerViewPool() through f_2.e. Nothing is cached, so every get() asks the module again, and the class comment says so. The behaviour is fine. The problem is the names: d_2, f_2 and u_2 say nothing about what they are. Sibling factories such as FeedPresenterFactory and ComponentDetailProviderFactory take this pool as ws.b_2 of u_2, so the same unclear types run through every signature.

I will retype the class against Factory, Preconditions and RecyclerView.RecycledViewPool, and correct the comment to match. I am not adding a thin alias or adapter over the old names. That would leave two spellings of one contract, and the consumers would still need to match. The call to the preconditions helper keeps its method name e; what e does still needs a look. I will keep the class unscoped, as it is now.

The consumers have to switch to Provider of RecycledViewPool in the same pass, or the graph will not type-check. That covers FeedPresenterFactory and ComponentDetailProviderFactory. A test should check three things: get() returns exactly the object the module returns, the module is called again on each get(), and the factory is assignable to Factory of RecycledViewPool.